When the test screen starts the download service and binds to it, any request made before the connection finishes (the send at the first site and the per-test action send) is silently dropped, because the activity believes it is bound while it has no messenger yet. Those requests should be held and delivered once the service connects. Separately, the screen's incoming handler ignores what=10 replies whenever a deferring patch is present. Those replies should be handled exactly as when no patch exists.

Right after calling bindService, the activity sets isBound to true, before onServiceConnected supplies serviceMessenger. Both send sites, the one that builds a what=3 message with the bundle and the one that builds a message with the given action and test_id, only check isBound. In that gap they take the bound branch with a null messenger, and the existing comment admits the message is neither sent nor queued. I am keeping the early isBound assignment, because an unbind that happens before the connection arrives still has to release the binding. Instead, I am narrowing both send conditions to isBound && serviceMessenger != null. A pending connection then falls through to the non-bound path, which probably queues the bundle for delivery on connect, though I still need to confirm that both else branches really queue. I am also rewording the comment on isBound so it states the reason it is set early.

In the incoming Handler's handleMessage, the normal path runs only when the patch lookup returns null. When a patch exists but its callSuper() is true, every message, what=10 included, goes to Handler's default, which does nothing. I am widening the condition to patch == null || patch.callSuper() so a deferring patch behaves like no patch. Tests should check two things. First, a send made after binding but before onServiceConnected is delivered once the messenger arrives. Second, what=10 is handled both with no patch and with a deferring one, while other what values still go to the default.